In the project approval level upgrade plugin, the local variable holding the project-level query is named `sqlBuilder`. It is a plain String and builds nothing. Give it a name that says what the query fetches, so readers don't mistake it for a StringBuilder.

The method collects child approval ids into `idBuilder`, which is a real builder. It then concatenates them into a query selecting fid and flevel from t_bd_project. That String is stored in `sqlBuilder` and passed to DB.queryDataSet on the "sys" route. Next to `idBuilder`, the name suggests a mutable builder, but it holds one finished statement. That is confusing when reading the loop over `sysDataSet`. I'll rename it to `levelSql`, which names what the query returns: project levels.

This is a pure rename of a local. The SQL text, the route, the algoKey and the try block that iterates the dataset all stay as they are. Both uses sit on adjacent lines, so no other reference needs updating. The existing comment about ids being joined into the SQL text still applies and stays. There is no behaviour change, so a test would only confirm that the plugin still reads the same fid/flevel rows. The current coverage should already catch a mistyped reference at compile time.